When a version check fails, the settings screen gets a different event type from the one it gets on success. Code listening for the result event therefore never learns about failures. The failure should arrive as the same result event, with code 1, so one subscriber handles both outcomes.

In SettingPresenter's version-check observer, onNext builds a VersionCheckResultEvent with 0, attaches the AppCheckVersionResult and posts it. onError ends progress with procComplete(), prints the stack trace, and then posts a VersionCheckEvent built with 1 that carries the throwable. Success and failure therefore go out as two unrelated types. A subscriber to VersionCheckResultEvent only ever sees the 0 case, and the error is lost unless someone also listens for VersionCheckEvent.

I'll post a VersionCheckResultEvent(1) on error so both outcomes share one type and the code tells them apart. The result event offers setResult, but this change uses no throwable setter on it, so the throwable stays only in the printed stack trace. I'll update the comments to match. Subscribers should treat code 1 as "result is null". I still need to check whether anything still subscribes to VersionCheckEvent for this path and move it over. A test should pin that on error exactly one VersionCheckResultEvent with code 1 is posted, after procComplete.